The supervision row binding no longer compiles against the rest of the module. The shared click-callback class it implements has been replaced by a common adapter in a general view package. The time-range text view it writes to has been renamed in the base item binding. The binding has to follow both moves so the supervision list still builds. Rows must still show their time range, and tapping the client name must still dial the client's phone.

Right now SupervisionChildItemBinding implements OnClickListener.Listener, imported from the module's generated callback package. The constructor sets mCallback1 to a new OnClickListener(this, 1), and that callback is wired to the client-name view so a tap dials the bean's client phone. The binding also clears the tag on this.type. In the bound-values pass it writes supervisionData.timeRange into this.type through ViewBindingAdapters.bindText.

The base class ItemViewWholeHouseOrderBinding, or the layout behind it, now calls that time-range field typeView. Sibling bindings are being moved to descriptive view names in the same way, for example ReceiveOrderItemBinding2 gets orderNoView and statusView. The click plumbing is moving to ClickListenerAdapter, which has a nested ViewClickCallback interface. The fix is a direct swap: implement ClickListenerAdapter.ViewClickCallback, build mCallback1 as new ClickListenerAdapter(this, 1), and point both the tag clearing and the bindText call at typeView. I keep the source id 1 and the existing click handler body unchanged, so the 0x8 dirty-flag path still dispatches to the dialing code. Adding a local wrapper around the old generated class would only keep a dead dependency alive.

I still need to check that the callback method on ViewClickCallback has the same name and signature as the old Listener method. If it differs, the handler override has to be renamed too. A test should bind a SupervisionChildBean and check that the typeView text equals its timeRange. It should then simulate a click on the client-name view and check that a dial is attempted with the bean's client phone.